When the service runs in a servlet container, main never runs, so the library and temp paths stay on Windows D: defaults and the service fails on Linux. Container deployments should find both where main would set them, and tests must keep covering the no-library case.

Today SpssServiceWithoutLibraryTest gets its "no library" state for free. It starts the service without SpssApplication.main, and the default libPath points at a Windows D: folder where nothing lies. Once the defaults follow the platform and match what main sets, the Linux default leads to the real library folder. The test would then load the library, so it no longer checks what it claims to.

I make the missing library explicit. The test sets the private static libPath to "/nonexistent" with ReflectionTestUtils in a static initializer, so no production setter is needed. The static block runs when the class loads, which is before the Spring extension builds the context. The class comment changes to match.

libPath is static and shared across the JVM, and Spring may cache and reuse one context between this test and the new container test. Both points still need a look so each test really sees the library state it expects.